In the CRM order module, when a shipment's waybill is changed from an order's logistics screen ("查看物流" → "修改信息" → recognise → "确定"), the order detail does not reliably reflect the new express company and waybill number afterwards. Opening the logistics again can still show the old data. After confirming the change, the user should land back on the order detail, with the detail reloaded, so that its logistics show the updated carrier (for example 中通快递) and the new waybill number. This matters because staff rely on the detail's logistics to track the correct parcel.

Today the order detail, `CrmOrderDetailActivity`, opens the logistics view `CrmExpressActivity` from "查看物流". From there "修改信息" opens `CrmShipmentsActivity`, which is reused to edit a waybill. That screen lets the user type a waybill, press "识别" to resolve the express company, and confirm with "确定". The problem is what happens after confirmation. The detail holds its order in `CrmOrderDetailViewModel` (exposed through `getOrder()`), and nothing tells it that `orderExpressDTOList` has changed, so the next "查看物流" is probably built from stale data.

The approach I want is this. After a successful change, the shipments screen starts the detail again with an intent that brings the existing instance back to the top as single top, instead of stacking a new one. The detail then handles that in `onNewIntent` by reloading its order. I prefer this to having the express screen return a result, because the edit can be two screens away from the detail and a chained result would be fragile. It is also simpler than a global event bus, and bringing the detail forward clears the intermediate screens the user no longer needs. Outside this file I still need to check several things. The detail's manifest launch mode or the intent flags have to allow single top. `onNewIntent` has to call the view model's reload for the same order id. The shipments activity in change mode has to start the detail after the update call succeeds, and only then. The mock server also needs an order "O2002" with an express record and an update endpoint whose changes the detail endpoint then returns.

There are edge cases. If the update fails, no detail should be started, and the toast should explain why. That is why the test prints the latest toast when it waits for a started activity. The reload replaces the order in the view model, so the logistics built after it must come from the fresh `orderExpressDTOList`, not from a copy cached when the detail first opened. The intent should carry the order id so `onNewIntent` reloads the right order.

In the test file, the `tap` helper currently takes a `CrmOrderDetailActivity`. I need it to work on the express screen too, so I'll widen its parameter to `Activity`. It only walks Compose semantics nodes, so nothing detail-specific is lost, and the existing `tapDeliver` keeps working.

The new test should pin down the whole flow. It opens the detail for "O2002", goes through "查看物流" and "修改信息", types "SF100200300" and "7700123", presses "识别" once and waits until "中通快递" appears. Then it confirms and checks that the next started activity targets `CrmOrderDetailActivity`. It delivers that intent with `newIntent` on the same controller. It waits until the view model's first express entry has waybill "7700123". Finally it opens the logistics again and asserts they show both "中通快递" and "7700123". This checks the navigation target, the reload, and what the user actually sees.